The video preview screen's code is cluttered with casts that do nothing: strings cast to CharSequence before setText, the activity cast to Context and the message cast to CharSequence in the error toast, and the anonymous Runnable cast to Runnable both where it is created and where it is passed to postDelayed. These make the code harder to read and review for no gain. I want this file cleaned up so the calls read naturally, with no change at all in what the screen does: same timings, same texts, same toast and same playback flow.

Right now PreviewVideoActivity wraps many arguments in casts that the compiler already handles. The prepared listener sets tv_time_end from MediaUtils.formatTime(mp.getDuration()) through a CharSequence cast. The seek bar's onProgressChanged and ProgressHandler's tick do the same for tv_time_start. The error branch builds its toast with "视频错误或不存在！" using (Context) this and a CharSequence cast. ProgressHandler declares progressRunnable as a parenthesised anonymous Runnable that it casts to Runnable, then casts it again when it calls postDelayed with 50L. None of these casts change which overload is picked or what value is passed. They are noise.

The fix is to drop each cast and keep everything else. The choice that needs care is which casts to keep. The casts on _$_findCachedViewById results, to TextView, SeekBar and VideoView, are real downcasts and have to stay. I should not touch those or the ViewIds lookups. Each upcast I do remove has to leave the same overload in place. setText(CharSequence) is the only one-argument candidate that takes a String, so it stays. Toast.makeText has overloads for CharSequence and for an int resource ID. A String literal can only match the CharSequence one, and the activity is a Context, so nothing changes there. postDelayed(Runnable, long) is unambiguous. Removing the parentheses around the anonymous class is only cosmetic.

There are no edge cases in behaviour, because the bytecode's semantics stay the same. Timing is the same 50L delay, and the tick chain still starts only after start() in the prepared callback. formatTime probably returns a String; if it returned something odd, the cast would have hidden nothing anyway, since setText would not accept it otherwise. I should also remove any Context import that becomes unused. That needs a check, because Context may be used elsewhere in the file.

The same cleanup belongs in the sibling files so the codebase stays consistent: PreviewPictureActivity's toast, MineFragment's setText and listener casts, and ToGifActivity's listener casts and its (long)50 delay. ToGifActivity's leftValue / (float)1000 is different, and its types need checking before touching it. If leftValue and rightValue are integers, dropping the float cast would turn the divide into an integer divide and truncate the clip times. No new test is needed. The build must still compile, and a quick manual check should confirm that the end time, the running elapsed time and the error toast still appear as before.